The view-binding classes do not compile. Each one looks up its child views through R.ViewIds.<name>, but the generated R class has no ViewIds class and keeps view ids under R.id. The item list and grid bindings, the scan, home, recent-PDF, appbar, filter, menu and camera bindings all fail to build as a result. Every binding should resolve its ids against R.id, so the app builds again and each binding finds the same children it was meant to find.

In ItemPdfFileBinding's bind method, each required child is fetched in turn: flInfo, imgMore, imvPreview, imvStar, linearLayoutLinear, tvDate, tvName and tvSize. For each one the code sets `id`, calls ViewBindings.findChildViewById, and breaks out of the labelled `missingId` block on null so the first missing view can be named. Every reference goes through R.ViewIds, which is a nested class R does not have, so the file cannot compile. The fix is to qualify each id with R.id and keep the lookup order, the view types and the break logic as they are, because the error reporting depends on that order. Adding a ViewIds alias class would only hide the naming mismatch, and the other bindings make the same mistake anyway.

The same rename is needed in ItemPdfFileGridBinding, FragmentScanDetectBinding, MenuActionViewBinding, LayoutAppbarBinding, FragmentHomeBinding, FragmentRecentPdfBinding, ItemFilterBinding and ActivityCameraBinding, including the places that pass the constant inline or to getResourceName. Other files probably still use R.ViewIds too, so I want a project-wide search for it. I also need to confirm that ids like text_home and spin_tag exist in the layouts under those exact names. A test should build the project, inflate and bind a layout with every child present, and check that removing one child produces a message naming that first missing id.